The app's navigation graph hard-wires four screens (splash, guide, home, spot) into one place, and some composition locals quietly tolerate a missing provider. The graph should register only the splash entry, with its screen content supplied from outside, and a missing activity should fail loudly.

Right now AppNavGraph builds its NavHost with four composable routes: "splash", "guide", "home" and "spot". Each one calls its screen directly: SplashScreen, GuideScreen, HomeContent and LaunchPad. That ties the graph to every screen. I am cutting it down to a single "splash" route whose content comes from splashDestination, passed through the content parameter. Navigating to "guide", "home" or "spot" will then fail. So I still need to check every navigate call and any start destination other than "splash". I am also retyping LocalAppState to NavHostController, which makes it the same type as LocalNavController. Every current reader of LocalAppState that expects AppState has to be looked at.

In the activity-level file, LocalActivity defaults to null today, so code outside MainActivity's provider silently gets null. I am making it non-nullable, with a default that throws "No MainActivity provided". I am also adding an activityLocal accessor. Callers that null-check it can drop those checks, and any place that reads it without a provider will now throw. A test should pin three things: the splash route renders the supplied content, and both LocalActivity and LocalAppState throw when no provider is present.